Each gradient icon subclass overrides differently named drawing hooks (drawFilledShape, drawTintedShape, drawBackground, drawStroke and others) for the same roles. The three-part gradient icon should use the shared content and overlay hook names so the base view draws it like its siblings.

Right now ThreePartGradientIconView overrides drawFilledShape for its main body and drawTintedShape for the upper layer. Other GradientIconView subclasses are moving to common hook names: LeafIconView and ShapeIcon2 switch to drawContent, and FaceIcon3 to drawDecoration and drawForeground. Probably the base class now declares drawContent and drawOverlay instead of the old per-icon names. That base class still needs a look to confirm the exact signatures and the order it calls them in. I rename both overrides and keep @Override on them. I could keep the old methods and forward to new ones, but that leaves two names for one role. With @Override, any base-class name I get wrong fails to compile instead of being silently skipped.

The method bodies stay the same. drawOverlay still reads borderBounds and borderWidthScaled as the last layout pass left them and sets neither. So it must still run after that pass, or it uses stale values. For size 64 the gradient should still run from 6.4 above centre to 32 below it. A test should check that the base view calls drawContent and then drawOverlay on this class, and that the rendered output does not change.